The markdown text rendering no longer lines up with the rest of the app. It still refers to the old block type and to old field names: the code text of a snippet, and the link and text colours on the palette. It uses an old monospace type and the old package and entry point of the column-layout helper. The message text mapper calls an inline renderer name that does not exist. As a result the markdown and message-text code does not build against the current model. I want it to compile against the current names and keep the same visible rendering.

The composable walks a list of markdown blocks, renders each one's inline text, and remembers the result. It then chooses one of two paths. If maxLines is anything other than Integer.MAX_VALUE, it flattens every block into a single annotated text. Otherwise it lays the blocks out in a column, with nested columns for bullet and numbered lists. Everything it touches is spelled the old way. The loop and the MdRendered items type their block as MdMarkdownBlock. A CodeSnippet is read through `code`. The palette is read as `linkColor` and `textColor`. The monospace family is typed as `g3.t_2`. The restart lambdas are built with ContentLambda3. The column helper is reached as `app.layout.LayoutOutlines.startChildren`.

The model has moved on. Blocks are now CardMarker, and the mapper that builds message text already checks `instanceof Heading`, Paragraph, Quote and CodeSnippet against it. It also reads a snippet's raw text through `text`. So this file is simply out of sync and fails to compile. The fix is to bring it onto the current names, not to add adapters. Keeping MdMarkdownBlock alive as an alias, or adding a `code` getter beside `text`, would leave two spellings of the same thing. The mapper shows that `text` is now the one that counts.

Concretely, the block type becomes CardMarker in all three places: the remember loop, the flattened loop and the column loop. The snippet reads `.text`. In withLink the style takes `palette.link`, and the code-span background takes 0.12 alpha of `palette.text`. Both monospace locals are typed as `g3.i_2`, which is the type of the `g3.i_2.q` value they already hold. The import moves to `j2.LayoutOutlines`, and all three call sites use its `setModifierAndIterate`. The arguments stay the same: composer, modifier, `r2.j_2.d`, the group key and the list. Both restart lambdas become MarkdownTextRestart, with the same arguments and the trailing 0 or 1 that tells the flattened path from the column path. I need to check that this class exists with that constructor shape and that the two values still map to the right entry points.

I have to be careful that behaviour does not shift. The group keys passed to Z and to the helper stay as they are, so composition identity is unchanged. The flattened path still registers its restart scope before the early return, and it still passes the caller's changed and defaults rather than dirty2, as the comment says. The link style keeps the n3.l.c decoration whether or not there is a click callback. Only the field it reads the colour from changes.

Outside this file, MessageTextMapper calls `MarkdownKt.toAnnotatedString` in its heading, paragraph and quote branches and in its two string cases. The inline renderer here is `renderInline`, with the same text, palette and nullable click arguments. Those calls, and the comment that names the function, should use that name. I should probably also search for other callers of the old palette fields, of MdMarkdownBlock, of `startChildren` and of ContentLambda3. Other files are touched too, and any leftovers would break the build in the same way.

A test should render one example of each block type through both layout paths. It should check that a code snippet shows its raw text, that links take the palette's link colour with the decoration in both the clickable and non-clickable cases, and that code spans get the 0.12-alpha background taken from the palette's text colour. It should also confirm that the mapper's plain-string output for headings, paragraphs and quotes matches the `p` text produced by renderInline.